The R6 check for video only proves that opening a video item routes to TvVideoActivity. It never taps a row in the feed, never plays anything, and never exercises next or auto-next. There is also a real gap here: when the player screen, already open and paused, is handed the next video, that video does not start. A tap on a video in the feed should play its stream. The next and auto-next controls should open the list's next video, and that video should actually play in the same screen. The player should recover on its own after being released.

Today the R6 test signs in, seeds one video item pointing at an external address, refreshes the section through FeedUpdater, and calls ItemNavigator.open directly. It then only asserts that the next started activity is TvVideoActivity. Nothing is ever streamed, and the feed row is never touched, so the tap path is untested. The next and auto-next controls and the player's state are not checked at all. The stream address could not be fetched in a test anyway.

The part that matters most for users is the hand-off to the next video. In VideoComponent the ExoPlayer is a val built once in the constructor. release() calls player.release() and clears the listener. load() then reuses that same player: it sets a media item and calls prepare. My guess is that TvVideoActivity releases the component when it pauses or stops. As a single-top screen it gets the next video through a new intent while paused, so load() lands on a player that has already been released, and the next video never plays. That still needs a look in the activity, but the component on its own clearly cannot be used again after release.

I see two fixes. One is to stop releasing on pause. The other is to make the activity build a fresh VideoComponent for each intent. Releasing on pause is worth keeping because it gives the decoder back. Rebuilding the component would spread this concern across every caller. Instead I make the player a var and track a released flag. The binding code moves out of init into a private attach(), which sets playerView.player and controlView?.player and adds the Player.Listener. When load() sees the flag, it builds a new ExoPlayer, clears the flag and calls attach() before setting the media item. Callers keep the same load/release contract, and the new player gets its own listener, so none is left stacked on the old one.

For edge cases, load() already resets playedMs and replaces the listener, so a reused component starts clean. release() keeps resetting playedMs and nulling the listener, and now it also sets the flag. Calling release twice would call release on an already released ExoPlayer. That behaviour is the same as today, so I leave it as is. The mime type is still optional on the rebuilt media item.

The test has to pin this down end to end. It posts a bundled clip.mp4 to the local server twice, as launch and landing, and seeds the science section with two video items whose h264URL points at them. It waits up to 15 seconds for "Launch replay" to show, then finds the RecyclerView and clicks its first child. Next it builds TvVideoActivity from the started intent and drives playback with a loop that calls frame(). It asserts that the current media item is the launch stream, that it is playing, and that its duration is positive. The controls should be visible on open, and two taps on the picture should leave them visible. The next button should start an activity whose "extra_video_url" is the landing stream. Once the auto-next group shows, its title should read "Landing replay". Its button should start TvVideoActivity again. Passing that intent through pause, newIntent and resume, the way Android does for a single-top screen, must end with the landing stream playing. That final step is what exercises the reload after release.

Alongside this, the test needs imports for MotionEvent and PlayerView. The TV home test in MediaTvJobsTest should also serve its video from the local server, tap it, and check the player's controls and stream, so both entry points into the player are covered.